Tests that need to change the app's manifest meta-data, such as the gather URL or WCS_TIMEOUT, each reach into Robolectric's shadow package manager with the same long chain of calls. The lookup is duplicated across test classes and is hard to read. Tests should get and modify that meta-data through one shared, readable entry point in the test support code.

Right now AppStart.prepareHost gets the application from RuntimeEnvironment, calls shadowOf on its package manager, fetches the internal mutable package info for the package name, and puts WCS_GATHER_URL into applicationInfo.metaData. WCSLogEventAPITest repeats that whole chain inline to put WCS_TIMEOUT to 30 after onTerminate, so it can check that the next onTrackSite sends nt equal to the saved ppt. Because the same Robolectric lookup lives in two places, it can drift, and each call site needs its own Application, RuntimeEnvironment and shadowOf imports.

I'll add a static helper on AppStart that returns the meta-data Bundle, the same one the host hands to WCSLogEventAPI.getInstance, and have prepareHost use it. AppStart already holds the shared host setup, so it is the natural home for this, rather than a private helper in each test class. In the test, the inline chain becomes a single putInt on that Bundle, and the three imports it no longer needs go away. Behaviour should not change: the test still mutates the same Bundle before getInstance runs again, so its assertions about nt and ppt hold as they are.